The WhatsApp status saver's tab adapter does not build: it extends a class named `q` from the fragment package, which does not resolve to a usable pager adapter. The status screen needs a working adapter so its images and videos tabs can show.

Right now TabPagerAdapter imports androidx.fragment.app.q and extends it. That name is unclear and is not a usable type in the fragment library, so the adapter cannot compile. The adapter keeps parallel titles and fragments lists, and getCount is based on titles. The new MainActivity builds it from getSupportFragmentManager(), adds an images and a videos StatusFragment, and attaches it to a ViewPager through setAdapter. I'll make the class extend FragmentPagerAdapter, the fragment-backed adapter built for the classic ViewPager. With only two tabs, keeping both fragments alive is fine, so FragmentStatePagerAdapter buys nothing. Moving to ViewPager2 would mean changing the layout and the activity too.

I still need to check that the constructor passes the FragmentManager to super. The existing getItem, getCount and getPageTitle overrides must also match FragmentPagerAdapter's signatures. addFragment has to keep both lists the same length. A test should confirm two tabs titled from the images and videos strings, that each position returns the right fragment, and that the count equals the number of titles.